In the team list, a row can show the team leader of a different team after scrolling. This happens when the list of members has not been loaded yet or no member matches the team's leader. A row should never show stale leader text from another team.

In onBindViewHolder, MemberMainAdapter sets name, code and num for each row. It then loops over dataList and sets holder.charger only when bean.getLeader() equals a member's getProfileId(). If dataList is still empty because update hasn't supplied it, or nothing matches, charger is never written. Since RecyclerView reuses ViewHolders, the row keeps whatever leader text the previous bound team had. That shows the wrong person.

The simplest fix is to reset holder.charger to an empty string before the loop. A match then overwrites it, and a miss leaves it blank. I could add an else branch after the loop, but the loop has no clear "not found" flag. Resetting first is easier. The == comparison on profile ids relies on primitives, so I leave it alone; if those ids are ever boxed, it probably needs a look. A test should bind a holder with a matching leader, then rebind it with a team that has no match or an empty dataList, and check that charger becomes empty.